The icon drawing classes, FaceIconView2 among them, build their paths with helper calls like `a_2.p(...)` and `a_2.z(...)`. From the call site it is impossible to tell what these helpers do. A reader has to open the helper class to learn that a call adds a line segment to the path, and in which direction.

Please give the shared helper class, and the methods the icons use, descriptive names that say what each one does. Update every icon that calls them. The drawn icons must look exactly the same as before. The goal is to make the path code readable and safer to edit.

FaceIconView2 draws its features (brows, lashes, the small rounded shapes) by building `Path` objects around `spareG`/`spareH`, scaled by `innerWidth`. A typical stroke starts with `DrawHelper.moveToMulSub(innerWidth, f, spareH, path, x)` and continues with `a_2.p(innerWidth, f, spareH, path, x)`. That pair is probably a vertical segment from `spareH - innerWidth*f` down to `spareH + innerWidth*f` at column `x`. `a_2.z` is probably the mirror of `p`: a `lineTo` at `spareH - innerWidth*f`. Between those calls the code mixes in plain `path.quadTo` calls, so the outlines read as half literal and half opaque. The names `a_2`, `p` and `z` are unclear and carry no meaning. `DrawHelper` sits right beside them with names like `moveToMulSub`, which makes the gap in readability obvious.

The fix is a pure rename. The class becomes `SharedHelpers`, `p` becomes `lineToMulAdd` and `z` becomes `lineToMulSub`. Those names follow the same pattern as `DrawHelper.moveToMulSub`: the operation, then how the y offset is combined with `spareH`. Other icons also use `a_2.l(canvas, path, p, "#")`. It probably draws the path and returns a fresh `StringBuilder` for the next colour, so `drawAndStartColor` fits. FaceIconView2 does not call it, but the class rename has to reach every caller anyway.

The code suggests two alternatives. One is to inline each call as an explicit `path.lineTo(x, spareH ± innerWidth*f)`. That would touch dozens of lines in many icons and risk sign mistakes in hand-edited geometry. The other is to move these methods into `DrawHelper` or `app.ui.pattern`. That is a reasonable later step, but it widens the change to package moves. I keep the class in its current package, `com.google.android.gms.internal.measurement`, so each caller only needs its import line and call sites updated. Argument order and types stay exactly as they are, so no call needs its arguments touched.

The main risk is mapping the names the wrong way round. `p` must stay the "+" variant and `z` the "−" variant everywhere. In FaceIconView2 the closed lash shapes alternate `p` and `z` around `quadTo` calls, and a swap there would flip segments and distort the outline without any compile error. I also need to check whether anything refers to the helper class by string, such as shrinker keep rules or reflection. That probably is not the case, but it needs a look. Other methods on the class that no icon calls can keep their names for now. Renaming them is optional.

Every file that imports `a_2` has to be updated in the same change, or the build breaks. That includes LeafIcon30, BadgeIcon, CogIcon and CrossIcon, plus further icons. A project-wide search for `a_2.` and for the import should come back empty afterwards.

The test should pin down that nothing renders differently. The simplest check is a bitmap comparison: draw FaceIconView2, the leaf, badge, cog and cross icons at a fixed size and config, before and after, and require identical pixels. A small unit test on the helpers themselves is also worthwhile. Given `innerWidth`, a factor, `spareH` and `x`, it should assert that `lineToMulAdd` ends the path at `(x, spareH + innerWidth*f)` and `lineToMulSub` at `(x, spareH - innerWidth*f)`, which locks the meaning of the new names.